PublishDemandActivity's launch helpers have an inconsistent mix of build*/new* names, so callers struggle to pick the right entry point. The category manager's list accessor is also being renamed. Callers should use one consistent naming scheme, with the same screens opened as before.

In EmergentMapActivity, the publish action for roleType 1 opens the demand screen through buildCategoryQuickIntent(getContext(), 0, categoryId1, true). The category names load lazily from EmergentCategoryConfig.categoryManager.get().getCategoryList(), but only when categoryList is empty. I'm moving this file to the renamed demand factory, newCategoryIntent, with the same arguments, and to getAllEmergentCategories. The lazy-load guard and the one-name-per-category array stay as they are.

Other callers need the same renames. DraftActivity switches to newTemplateIntent overloads, and the result and fragment screens switch to newIntent. EmergentDemandDetailActivity's old four-argument newIntent also becomes newCategoryIntent. Two former methods with the same (Context, int, int, boolean) shape now share one name. I still need to check that the extras, especially the quick flag, match what each caller previously got. A test should confirm that roleType 1 still launches the demand publisher with categoryId1 and the flag set, and that the renamed getter returns the same list contents.